When a department has no "SharedDirectory" parameter configured, two report/file-building paths in BaseService fail with a NullPointerException instead of carrying on without a shared path. Separately, a leftover second signature image file stays on disk in one branch. Both cases should be handled gracefully.

In two places, BaseService calls findSysDepPara(hospitalID, departmentID, "SharedDirectory") and then calls getParaValue() on the result right away. When a department lacks that parameter, findSysDepPara probably returns null, and both methods crash before they build their parameter map. I want commonPath to become null in that case, not to throw. A null check at each call site is the least invasive fix. Changing findSysDepPara to return a default object would affect every other caller, so I avoid that. What still needs a look is how the later code treats a null commonPath. It probably checks it or uses it only when it is present, but I should confirm that.

Near line 252, signImageFile2 is handled in a conditional branch. When that condition is false, the file is currently left behind. I add an else that deletes it. Before I do, I still need to confirm that nothing later in that branch reads the file.

Tests should cover three things. Each of the two methods should run with no SharedDirectory configured and not throw. The signature file should be gone after the else path runs.